On the block pager home, ads that sit on later pages never show their impression creative. With ad consent given, scrolling past the first page loads the second page, whose ad comes in a later slot, but paging onto that ad shows nothing. The ad on the first page works. Every page's ads should load their creative when reached, since missing impressions mean lost ad revenue and a broken slot in the feed.

When a page of blocks arrives, BlockPagerFragment passes it through impressionsCtrl.readAndCleanBlocksImpressions with a fixed offset of 0 and then appends the result to blockAdapter. The impressions controller probably keys each ad by the position it is given, so an ad on the second page gets registered under its index within that page rather than its index in the pager. When the user later lands on the ad's absolute position, the lookup finds nothing, or finds the first page's slot, and no creative loads.

The fix is to pass the number of blocks already in the adapter, blockAdapter.getBlocks().size(), as the offset. Each page's ads are then keyed by their absolute position after the blocks shown so far. That size has to be read before addBlocks is called, otherwise the offset would count the new page too. For the first page it is still 0, so first-page behaviour stays as it is. I prefer this to re-keying inside the controller, because only the fragment knows how many blocks the adapter already holds. A separate running counter could drift from the adapter, so reading the adapter's size avoids that.

The test grants consent with GartetroCMP.setConsent and starts MainActivity. It waits for four blocks, then moves to item 4, the skeleton that triggers the second page, and waits for eight. It asserts that index 6 is an ADVERT and pages onto it. Then it checks that the last WebView in impressionsCtrl.container was loaded with the house-newsletter image markup. That pins the absolute-position keying to a concrete creative.